The authentication permission screen is out of step with the rest of the app. It imports the preferences helper from a package that other screens no longer share. It calls an old status-bar helper name. Its general-settings request is hard-wired to one server address. The screen should use the shared preferences helper and the current status-bar call, and its request URL should go through the app's central server-URL handling, so that the backend can be changed in one place.

Right now this activity imports PrefsHelper from app.storage, while the sibling screens are moving to a single app.storage.prefs.PrefsHelper. The login, drawer, dashboard, sync and hostel screens all point there. I switch this import the same way. The PrefsHelper calls in the method are putString with the reg_line and class_ui_flag keys. They keep working only if the unified class has the same static methods, which I'll confirm. onCreate calls StatusBarHelper.makeTransparent. Other screens now call makeStatusBarTransparent, so I rename this call to match.

The check_general_settings request passes a literal address straight to jsonParser.request. Other files are wrapping their literals in com.lorriro.webserviceConstant.ApiUrls.serverUrl, so I wrap this one in place too. I could move the path into a constant instead, but wrapping keeps the call site readable and matches the sibling code. The existing catch still covers a null response. A test should check that the wrapped URL is what gets requested and that reg_line and class_ui_flag are still stored.